The distance slider misbehaves whenever its minimum distance is not zero. Dragging the thumb reports a value counted from zero rather than from the minimum. Setting a distance programmatically, or re-laying out the view, puts the thumb in the wrong place along the line. Separately, the "km" labels for the maximum and the current value are measured without their last character, so the right-end label and the centred value sit slightly off. The slider should map positions and values correctly for any min–max range, and its labels should be aligned properly.

Right now the view turns between a distance and a thumb position in three places. In onMeasure it computes s from mCurrDistance divided by (mMaxDistance - mMinDistance), then rebuilds mCurrDistance as the range times s. The setter does the same division to place mSelectCenterX. The touch handler turns the finger's offset along lineW into range times fraction. None of them account for mMinDistance. With a minimum of 0 this happens to work. With a minimum of, say, 10, a value of 10 gives a nonzero s and the thumb starts partway along the line. The touch handler also yields values below the minimum, which also breaks the check in onDraw that hides the current label at the ends.

The fix is to treat the line as spanning the offset from mMinDistance. Where s is derived, I subtract mMinDistance from mCurrDistance before dividing. Where a distance is rebuilt from a fraction, I add mMinDistance back on top of the truncated range product. I keep the existing int truncation rather than switching to rounding, since the comments already say the result is truncated to whole km and that is not what is broken. The setter still does not clamp. I'm leaving that as is, because clamping would change the setter's contract, which is a separate question.

In onDraw, getTextBounds is called with end.length() - 1 and curr.length() - 1. That drops the trailing "m" from the measured width, so the max label overhangs the right padding and the current label is not truly centred. Passing the full length fixes both. The start label's measurement is not among the lines I have, so that call still needs a look for the same slip.

A test should set min 10 and max 40. Setting 10 should put the thumb at mLineStart, and 40 at mLineEnd. A touch at the line's midpoint should produce 25, and re-measuring should leave a set value unchanged. A min-of-zero case should behave exactly as before, so existing users see no difference.